The fixed-document writer in the OPC content code is still typed against the old packaging contracts for document parts, their list, reader and writer. The sibling writers for relationships and the fixed-document sequence, and the part collection, are moving to the whip model's contracts. This writer has to follow, or the package stops compiling as one piece. The wanted outcome is that it plugs into the same whip-model pipeline as its siblings. Its behaviour must not change: parts are written before the stream is fetched, a null stream is rejected, and one open stream is kept per file name.

Today FixedDocumentWriter implements FixedDocumentPart. It holds a DocumentPartList backed by PartCollection, plus a DocumentPartReader and a DocumentPartWriter. When writing, it calls parts.acceptWriter(writer), then takes the stream from writer.getStream(). If that stream is null it throws "Null reference to FixedDocument." Otherwise it stores the stream under writer.getFileName(), and first closes and disposes any stream already stored under that name. PartCollection now implements WhipTextContainer and visits WhipTextVisitor and WhipTextWriter. So the old field types and the getParts return type no longer line up with it. That is the real cause of the need.

I am doing the same thing the relationships and sequence writers do. The class implements WhipTextSource, and the fields become WhipTextContainer, WhipTextVisitor and WhipTextWriter. getParts keeps its name and returns the container. The writer calls become toStream and getPartName, the names the whip-model writer uses. I am not adding an adapter that wraps the old interfaces. That would keep two parallel contracts alive for one writer, and its siblings have dropped them already. I also still need to check that FixedDocumentHandler, which supplies the reader and writer, now implements the whip-model visitor and writer. I need to check whatever the rest of the class overrides from WhipTextSource too, in case any method name differs as it does for the sequence writer.

The ordering and the edge cases stay as they are. A test should pin down that parts are passed to the writer before the stream is fetched. It should check that a null stream from toStream still throws the same message and stores nothing. It should check that a second write under the same part name closes and disposes the earlier stream, so only one stays in the map.